The game task progress dialog's code and layout use inconsistent view names. Other dialogs and fragments are being moved to type-prefixed view ids (tv for text, iv for images, pb for progress bars). This dialog should follow the same convention so the screens read alike. It must still build and behave exactly as before.

Right now GameTaskProgressDialog fills the dialog through binding properties named taskNameText, taskProgress and rewardText. It sets the task item name, sets the progress bar's max from needCount and its animated progress from doneCount, treating null counts as 0, and writes the reward as "+" followed by the reward, defaulting to 0. Those property names are generated from the layout ids. So the real change is renaming the ids in the dialog's layout to tvTaskName, pbTask and tvReward and updating these three references to match. TomatoRewardDialog is going through the same renaming, and the month-end and guild-rank fragments through a similar one, though they also rename btnReceive to receiveButton.

I could keep the old ids, but then this dialog would stay the odd one out while its neighbours adopt the prefixes. The logic does not change at all: the same null fallbacks, the same animated setProgress, and the same icon load and throttled click on clMain. I still need to check the layout itself for internal references to the old ids, such as constraints, and look for any other code touching them. The check is that the project compiles, and that opening the dialog still shows the name, the progress and the "+reward" text correctly, including when the counts are null.